The series book list never updates after a refresh. Only the first batch of paging data ever reaches the UI, so pulling to refresh or invalidating the source leaves stale books on screen. Every new paging emission should reach the screen so refreshes show current data.

Right now the view model builds a Pager around SeriesPagingSource, caches its flow in viewModelScope with cachedIn, and then sets _booksState from pager.first(). That takes one PagingData and drops the rest. When a refresh invalidates the source, Paging emits a new PagingData on the flow. Nobody collects it, so the StateFlow keeps holding the old instance and the UI never sees the reload.

I'll launch a coroutine in viewModelScope that collects the cached flow and writes each emission into _booksState. That means swapping the `first` import for `launch`. Since cachedIn is already scoped to viewModelScope, the collector lives and dies with the view model, and the StateFlow still works for the UI. One difference from before: the state is no longer set synchronously when this code runs. It now fills in once the collector receives its first emission. A test should invalidate the paging source and check that _booksState then holds a new PagingData. It should also check that the first emission still lands.